Several NVTKitModel wrapper names do not match what they do. The live-view players call getAllInfo to fetch their stream links and getLastError to check the camera heartbeat. These names mislead readers. I want names that say what each call does, with no change in behaviour.

The movie live-view player calls NVTKitModel.getAllInfo() and reads the MovieLiveViewLink key from the returned map into Util.movieLiveViewUrl. If the map or the key is missing, it keeps the previous value. It then creates the VLC player only when NVTKitModel.getLastError() returns non-null, and otherwise logs "devHeartBeat fail". That log text and the gating logic show the call is a device heartbeat, not an error lookup, and the first call only supplies live-view links. The fix is to rename these wrappers to getLiveViewLinks and sendHeartbeat. Renaming is better than adding more explanatory comments, because the comments would keep pointing at the wrong names.

Behaviour must stay identical. The null checks, the kept-old-value rule, the photo player's reuse of photoLiveViewUrl, and the true/false argument to createPlayer all stay as they are. Every caller needs updating: PhotoLiveViewPlayer, ModelInitializer (its heartbeatEnabled flag), and probably others, along with the comments that name these calls. A test should confirm that the player is created only on a non-null heartbeat and that a missing link key leaves the URL unchanged.